The RecyclerView code in MyDataActivity, and in the other screens, calls helpers from packages with unclear names (la, recycler) instead of the BRV library the project uses. It should use the library's own RecyclerView extensions directly, so the code reads plainly and stays consistent across screens.

Right now MyDataActivity imports linear, setModels and setup from a package named la. In createObserver it pushes each liveData emission into mBinding.rv through setModels, mapping bean?.dataList into MyDataParentItemModel instances. The wrappers add nothing. BRV already provides linear, setup and a models extension property under com.drake.brv.utils. Other screens, such as CustomTextFragment, BlackListActivity and MyDataParentItemModel, are moving off similar wrappers at the same time, so this file should follow. I'll switch the imports and assign mBinding.rv.models directly rather than keep a setModels call.

Behaviour should not change. When bean or dataList is null, the expression evaluates to null, and that null is assigned the same way it was passed before. I haven't confirmed how BRV's models setter handles null compared with the old wrapper, so that needs a check. The linear and setup calls elsewhere in this file only need the new imports. A test should confirm that the list renders one parent item per dataList entry and that a null dataList doesn't crash.